The onboarding screen setup in the OnBoarding activity names the third slide's local variable `redeeItem`, a misspelling of "redeem". It reads like a typo and makes the code harder to search and maintain. The variable should be spelled correctly. The app's behavior must not change.

In the onboarding setup, three OnboardingItem objects are built, each with a title, a subtitle and an image resource. They are then added to onboardingItems in order (bonusItem, quizItem, then the rewards slide) before the list goes to OnboardingAdapter. The rewards slide is held in a local called `redeeItem`. That name sits next to the correctly spelled `R.drawable.ic_redeem_onboarding` and the subtitle text "Redeem your points…", so the typo stands out.

The fix is a plain rename to `redeemItem` at its declaration, at the three field assignments and at the `onboardingItems.add` call. The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. The title, subtitle, image and order of slides stay exactly the same, so there is no runtime behavior to pin down beyond a successful compile. At most, an existing check that the third slide's title is "Get Rewarded" should keep passing.